Several names in the Camera2 controller say the wrong thing, which makes the frame-delivery and flash code hard to follow. The public flag called `closed` has nothing to do with the camera being closed: it marks that an image has been handed off and is still being processed. The orientation tracker is called `stateHelper`, the flash argument is `checked`, and the window-host and result parameters carry names like `attrs`, `mutableAttrs` and `lifecycleContext`. The names should match what each thing does, across the controller, its interface and the classes that use the flag, with no change in behaviour.

Right now `Camera2Controller` has a public `AtomicBoolean closed` that starts out false. In `ImageAvailableListener`, `closed.getAndSet(true)` decides whether a newly available image gets posted as a `CallbackTask`. Only the first caller gets false back and hands the image over. Once that task finishes, `CallbackTask` sets the flag back to false and closes the `Image`. The comment there says this happens whether processing succeeded, failed or was skipped. So the flag really means "an image is currently in flight," and it is not about the camera or the image being closed. Someone who reads `closed.set(false)` right next to `image.close()` is likely to take it the wrong way round. I want to call it `imageInFlight`. With that name, the getAndSet-true and set-false pair explains itself.

The other names have the same problem on a smaller scale. `stateHelper` holds an `OrientationTracker`, and the controller uses it for `currentRotation()`, `start()` and `stop()`. It should just be `orientationTracker`. In `setFlashMode`, the boolean picks between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`, so `turnOn` says what it does, while `checked` ties it to some UI widget. In `openCamera`, the `Result` is passed into `CameraStateCallback` and is the reply to the caller, yet it is named `lifecycleContext`. The `ActivityWindowHost` goes into `ImageReaderHolder` and `TaskHandler.capture`, which makes it the consumer of frames and not a bag of attributes. That is why I call it `frameConsumer` in both `openCamera` and `takePicture`. I also want `pictureImageReader` to become plain `imageReader` so the two methods read the same way.

I am deliberately keeping this to renames. I could make the flag private behind accessors, or flip it so that it means "ready for next image." Both options change structure or logic in the delivery path, which is timing-sensitive and shared between the listener's lock and the handler thread. A pure rename keeps the initial false value, the getAndSet(true) handoff and the reset in `CallbackTask` exactly as they are, so the risk stays near zero.

The field is public, so every reference elsewhere has to change with it. That means the check in `ImageAvailableListener` and the reset in `CallbackTask`. I will search the project for any other use of `.closed` on the controller. The `CameraOps` interface declares `setFlashMode`, `openCamera` and `takePicture`. Java does not need parameter names to match between an interface and its implementation, but I will update them there too so readers see the same vocabulary. `CameraOps.isClosed()` keeps its name. I still need to check what the controller's implementation reads. If it is unrelated to this flag, the new name also removes a false hint that the two are connected.

There are not many edge cases, because behaviour does not change. Still, the renamed flag must keep starting as false, or no frame would ever be delivered. The reset in `CallbackTask` must stay on the path that runs whatever the outcome, because otherwise a single failure would stop delivery for good. I will make sure the rename keeps that placement.

Tests should pin down the behaviour the names now describe. With the flag false, one available image is posted. While it is still true, later images are not posted. Once the task completes, even on a processing failure, the flag returns to false and the next image is posted again. For flash, `setFlashMode(result, true)` should set `FLASH_MODE_TORCH` and false should set `FLASH_MODE_OFF`, and the result should succeed either way.